The injected fields in NewsTabsFragment have misleading names. The AppSettings field is called userStore and the LocaleManager field is called filterStore. A reader who sees them passed into the presenters would expect a user store and a filter store, not app settings and a locale manager. The fields and their matching injector methods should carry names that say what the objects are, so the wiring reads correctly. Nothing should change in behaviour.

Right now NewsTabsFragment holds three injected fields: session, userStore (an AppSettings) and filterStore (a LocaleManager). onViewCreated builds five presenters from the same root view. Every one of them gets session, filterStore, userStore, the jobDispatcher and the default EventBus. OnDemandListController also gets the fragment itself. The names look like leftovers from some earlier use and no longer match the types. NewsTabsInjector's injectUserStore and injectFilterStore repeat the same wrong names.

I'm renaming the fields to settings and localeManager, which match their types. The injector methods become injectSettings and injectLocaleManager to match. I'm not changing the field types or adding an accessor, because the goal is only readability. The fields stay package-visible so the injector in the same package can still assign them directly. The argument order at each presenter call stays the same, with the locale manager before the settings, so that order still matches the presenter constructors.

The injector methods are called from AppComponent's injectNewsTabsFragment, so those two calls need the new names too. Anything else that reads userStore or filterStore on this fragment, such as other classes in the package or tests, still needs a search. Any leftover reference would fail to compile, not misbehave quietly. A test should check that after injection, settings holds the provided AppSettings and localeManager holds the provided LocaleManager. It should also check that each presenter gets those same instances in the right argument positions.